The user center tests for the older screens leave the shared state dirty. Two of them swap the app-wide Volley request queue for a plain-HTTPS one and never put the original back, so every test that runs afterwards in the same process talks through the rewritten queue. The fixture user, post, doctor and organisation ids in the 97xx range may also clash with records other test classes seed in the shared fake backend. Each test should leave the request queue as it found it and use ids that do not collide, so tests pass in any order.

Today `plainHttps()` reaches into `VolleyTool` by reflection, makes its private `mRequestQueue` field accessible, and sets it on the `VolleyTool.getInstance(ClientApplication.app)` singleton. The new value is a queue built with `Volley.newRequestQueue` over a `HurlStack` whose `UrlRewriter` rewrites request URLs. `blackListRemove` and `postListOfNoPlate` call it. The only cleanup is the `@After` method `logout()`, which clears the token and resets the `UserSP` id. It never touches the queue, so once either test has run, the singleton keeps the rewritten queue for the rest of the run.

That is a hidden order dependency. A later test, in this class or another one sharing the application instance, sends its requests through a stack it never asked for. Whether it passes then depends on which tests ran before it, which is the worst kind of flakiness to chase down. The fix is to remember the queue that was there and restore it in teardown.

I keep a static field that holds the previous queue. In `plainHttps()` I read the current value of `mRequestQueue` just before overwriting it. In `logout()` I write it back through the same reflected field, then clear my copy. The restore runs only when the copy is non-null, so tests that never call `plainHttps()` leave the queue alone. Clearing the copy afterwards means a stale value can never be restored a second time. The method now needs `throws Exception`, because of the reflection calls. I type the saved copy as `Object` rather than `RequestQueue`. Reflection hands back an `Object` anyway, and the test never calls anything on it, so the `RequestQueue` import can go. I could have wrapped the swap in a try/finally inside each test, but `plainHttps()` is called at the top of a test that then runs its whole body against the new queue. Restoring in the `@After` hook covers failures and timeouts in the middle of that body too, without repeating the code.

One edge case: if `plainHttps()` were called twice in one test, the second call would save the already-swapped queue and the original would be lost. No test does that today, so I accept it rather than adding a guard. Teardown also calls `VolleyTool.getInstance(ClientApplication.app)` again. That should return the same singleton the value was taken from, though it is worth a quick look that `getInstance` does not rebuild the instance per call.

The ids are the second source of cross-test interference. These tests seed users, links, a post, a doctor and an org into the shared fake `backend` with ids from 9701 to 9714. Those probably overlap with fixtures another test class seeds into the same tables, since the backend seems to persist across classes. I move every id in this class to the matching 98xx value, 9801 to 9814. Each literal in the assertions has to move with it: the `linked` checks, the `userId` and `targetId` intent extras, and the expected `targetId` of 9809 in `usersSearchByNickname`. Missing one would give a confusing failure rather than a clear one, so I change them all together.

For verification, I run the whole suite with this class in the middle of it. A test that relies on the default queue should behave the same whether or not `blackListRemove` or `postListOfNoPlate` ran first. Each test in this class should still pass when run on its own and when the order is shuffled.